In the observer that filters COD_COMP options, the field `ultimoCodDet` has a misleading name. It no longer holds just the last COD_DET. It holds a combined key of COD_DET, NUM_CAMPO and IND_ATIV, used to skip refiltering when nothing has changed. Readers can wrongly assume only COD_DET is compared, so the field should be renamed to describe what it stores, with no change in behaviour.

At present the notification handler builds `filtroAtual` by joining codDet, numCampo and indAtiv with semicolons. If that string equals `ultimoCodDet`, it returns early. Otherwise it stores the string in `ultimoCodDet` and runs the two-stage filtering. On `ExcecaoLeituraTabelaExterna` it resets the field to null so the next notification reads the table again. The comments already talk about all three values, but the field name still says only COD_DET. Someone changing the cache logic could easily assume the other two values are ignored. I'll rename it `ultimoFiltro`. I'm not adding a separate field per value because the combined key already works and a rename carries no risk.

The field is protected, so a subclass could still refer to the old name. I'll search the project for `ultimoCodDet` before renaming, because a missed reference would fail to compile. The explanatory comment that mentions the field also needs updating. Behaviour must not change: the field still starts null so the first call always filters, the exception path still clears it, and the equality check still compares the same composite string. A test should confirm that a repeat call with identical values skips filtering, that changing any one of the three values refilters, and that a read failure forces a reload.